On the scanning data screen, when the server response can't be parsed, for example because an expected list key is missing, nothing tells the user. The old list stays on screen as if it were current. A short general error message should appear so the user knows the load failed.

In ScanningDataActivity, the response handler reads lists such as yesterdayAssignList with org.json's getJSONArray. That call throws when the key is absent or the value is not an array. Everything lands in one catch (Exception e) that only calls printStackTrace, so setBookingDataAdapter is never reached and the user is left looking at the stale list with no feedback. I'll keep the single catch rather than switching to optJSONArray or adding per-key checks. A malformed response really is a failure, and one handler covers every branch the handler parses.

The fix is to show a short Toast with the something_went_wrong string from that catch. The stale list stays as it is. I'll update both comments that say the error is swallowed. The sibling activities (ViewMREZIScanning, BookingAnalysis, MREScanningData, MainZIScanning) get the same treatment so the behaviour is consistent, and that string resource needs to exist. A test should feed a response without the expected key and assert that the toast appears and the adapter is not replaced.